In the report screen, switching quickly between the tabs while a tab's data request is still in flight can crash the app. This happens when that request later fails with a network error. A tab the user has already left should quietly drop the failure, and the user should be able to keep moving between tabs without the report going down.

In ReportFragmentOne, Two and Three, the onFailure callbacks for GetWarningLog and the weekly environmental and water reports log the error. They then call Utils.MyToast with getActivity() and getResources(). If the user has already switched to another tab, the fragment is probably detached by the time the reply arrives. getResources() then has no context and throws, which brings the screen down. The fix is to return early in each of those failure handlers when isAdded() is false, and leave the toast unchanged for an attached fragment. I would rather guard at the callback than cancel calls on detach, because each fragment fires its own requests and a guard keeps the change local. The lists keep their last state either way. The success paths may need the same check, and I still need to look at them.

The test opens the report and makes the three endpoints fail by removing their cloud stubs. It then clicks report_top1 through report_top4, running pending fragment transactions after each click so every tab is left before its reply comes back, and only settles at the end. It should confirm that there is no crash and that report_top_line4 is visible.